ScheduledMessage's getters for the scheduled time have misleading names. getScheduledDate() returns a TimeOfDay, and getScheduledDateTime() returns a CalendarDate. Callers such as Session can easily pick the wrong one. Each getter should be named for the type it returns, and every caller and doc comment should match.

In ScheduledMessage, getScheduledDate() builds a TimeOfDay from scheduledTime, and getScheduledDateTime() builds a CalendarDate. Both return null when scheduledTime is 0 or -1. Session assigns eventTracker from getScheduledDateTime() and eventDispatcher from getScheduledDate(), and it does so in three places: the constructor, the method that saves and copies a config, and setConfig. The names don't describe what comes back. I'll rename the TimeOfDay getter to getScheduledTimeOfDay and reuse getScheduledDate for the CalendarDate getter. I'm not adding deprecated aliases. Keeping the old getScheduledDate under its old meaning would clash with its new meaning.

Since getScheduledDate keeps existing but now returns a different type, any caller I miss may still compile against the wrong getter, depending on how its result is used. So I have to update every call site in the same pass. Session needs eventTracker to receive the CalendarDate and eventDispatcher the TimeOfDay, exactly as before. The doc comments on setScheduledTimeStr and the null-rule note also need the new names. Other callers across the project probably exist and still need a search. A test should check that Session's fields hold the same types and values as before, including null when scheduledTime is 0 or -1.